ContinuationC, the resumption frame in DocumentSigner, is described as belonging to refresh, and on resume it calls refresh. It needs to belong to findFailedIdentification instead, so that a resumed suspended call re-enters the right method and the doc comment tells readers the truth.

Right now ContinuationC's invokeSuspend stores the resumed value in result, sets the sign bit on label, and hands itself back to owner2.refresh. The class Javadoc and the inline comment both name refresh. The suspending method this frame actually serves is findFailedIdentification. ContinuationB had the same kind of mismatch, with load where getProfileId belonged. Because each frame's label and stored state are tied to the state machine of one method, resuming into the wrong one would probably misread that state. I am changing the call target and both comments together so they stay consistent. I am not introducing a shared frame, because each frame's state belongs to its one method.

Other parts of the project probably still need updating. I need to check that findFailedIdentification exists on DocumentSigner with a Continuation parameter and constructs ContinuationC. I also need to check that refresh no longer refers to this class, and I should look for any other callers that still expect the old names. A test should suspend findFailedIdentification, resume it, and confirm that the result flows back through that method rather than refresh.